The sync error handler breaks when a RuntimeBeanExpressionException wraps an Error, such as an OutOfMemoryError or a linkage error, rather than an Exception. Unwrapping it throws a ClassCastException inside the error handler itself, so the failure mail never gets the sync.exception.* properties describing what went wrong. An Error at the top of the chain should also be reported. The error mail should always get class, fullClass and message properties for every throwable in the cause chain, whatever its kind, with the same property names as today.

Right now addExceptionAndCauses takes an Exception. It first calls unwrapException, which strips one outer RuntimeBeanExpressionException (or a subclass) by returning its cause cast to Exception. It then writes .class, .fullClass and .message under the given prefix and recurses into the cause. Causes that are not Exceptions go through a separate addThrowableAndCauses. That method writes the same three properties and dispatches back into one method or the other based on instanceof Exception.

The real fault is the cast in unwrapException. If the wrapped cause is an Error, the cast throws, and the handler fails while handling a failure. The split into two methods also exists only because the entry point is typed as Exception. The two bodies are nearly identical, except that only the Exception path unwraps. I could keep the split and just guard the cast. But that keeps two copies of the property-writing logic and leaves the top-level type at Exception, so an Error can't come in through the exchange property either. Widening everything to Throwable is simpler. addExceptionAndCauses takes a Throwable, unwrapException takes and returns a Throwable with no cast, and a single recursion on getCause() != null replaces the instanceof dispatch. I can then delete addThrowableAndCauses.

One behavioural detail: with one method, a RuntimeBeanExpressionException found deeper in the chain is still unwrapped at every level. Before, that happened whatever the parent's kind, since addThrowableAndCauses also sent Exception causes to addExceptionAndCauses. The property names stay the same: sync.exception, then .cause, .cause.cause and so on. The @ExchangeProperty(Exchange.EXCEPTION_CAUGHT) binding should still work with a Throwable parameter, but I want to check how the route invokes this bean method. The method is protected static, so subclasses or tests that call it with an Exception still compile. I also need to check whether anything else calls the private helper, though it is probably unused elsewhere.

Tests should cover four cases. First, a RuntimeBeanExpressionException wrapping an Error, where the mail gets the Error's class, fullClass and message under sync.exception with no exception thrown. Second, an Exception caused by an Error caused by an Exception, checking all three levels of prefixes. Third, a top-level Error. Fourth, the existing case of a plain Exception chain, to confirm its properties are unchanged.